The composable lambda wrappers in the app declare their composer as the unclear type W.q_2 and cast to it. That hides what the argument is and does not match the Compose signatures they call. The composer should be typed as the standard Compose runtime Composer everywhere, consistently.

In ConfirmLambda, both branches of invoke cast composerArg to W.q_2. Then, depending on kind, they pass it to InputFields.InputField or to MatchScreensKt.MatchListScreen. The same pattern repeats across DrawLambda, ActionContent, MatchesContent, ActionLambda and the other restart lambdas. The type name says nothing about the value, which is the Compose composer these composable calls take. I want every wrapper to name androidx.compose.runtime.Composer directly, in the import and in the local cast, so the code reads like ordinary Compose interop. A typealias or a per-file wrapper would only add another unclear layer.

The change is limited to the declared type. The flags handling stays as it is: the getClass check on flagsArg, the fixed W.e_2.Y(24625) and W.e_2.Y(1) arguments, and the casts of first, second and extra. It probably only compiles if the callees' parameters are typed as Composer too, so those signatures still need a look across the other files. A test should check that each kind still dispatches to the right composable.